The sales order list under the workbench is an empty placeholder screen. It should list the sale orders page by page, and tapping an order should open it for editing. The edit screen also needs to know the order's application-for-sale status and stock status.

Today the sale order list activity is a bare placeholder titled "销售订单". I am turning it into a paged list backed by SaleOrderManageService.getSaleOrderList. Tapping a row opens AddSaleOrderActivity in editing mode. The edit screen probably behaves differently depending on where the order stands in the sale and stock process. The list response likely already carries those two states, but the SaleOrderCarList entity has no fields for them, so they are dropped during deserialization.

I am adding applicationSellStatus and stockStatus as plain Strings with getters and setters. The JSON mapping then picks them up, and the list can pass them along as intent extras. I am not re-fetching the status in the edit screen, because that would mean an extra request for data the list already has. The server's field names need a check, because a mismatch would leave both values null. A test should open the list from the workbench, tap an order, and assert that both extras arrive with the expected values.